The group row binder in the event details screen is written against helper types and calls with unclear names: a base class, a three-argument function interface, an entry point called `h`, null and equality checks under `w.f_2`, and a return value of `l_2.a`. That makes the row binding hard to read, and it no longer matches the other item binders, which are moving to the standard Kotlin runtime types. Please bring this binder in line with them. Row behaviour must not change: title text, name-based selection, and the click handling all stay as they are.

Today `GroupItemBinder` extends `cf.i_2`, implements `q_2` and does its work in `h(obj, obj2, obj3)`. It casts the first argument to `FrameTextBinding` and the second to `MarketGroupData`, and unboxes the third as a `Number` without using it. It null-checks the binding and the data through `w.f_2.g`, then builds a `GroupSelectionBinder`. The row is marked selected when `w.f_2.b` finds the fragment's `defaultGroup.name` equal to the row's name. The title is set, a fresh `GroupClickListener` is installed, and `l_2.a` is returned. None of those helper names say what they are, but they behave like a function base class, a three-arity function, parameter and expression null checks, null-tolerant equality, and the unit value.

I'll switch to `Lambda`, `Function3` and `invoke`, with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and return `Unit.INSTANCE`. `MarketItemBinder` and `JalveDorItemBinder` are being moved to exactly these types, so keeping local wrappers here would leave one binder inconsistent.

The logic stays as it is. Groups that share a name all still show as selected, since the comparison remains on names. The null-check parameter names "listItemGroupBinding", "marketGroupData" and "textViewGroupName" are kept. Renaming `h` to `invoke` means whatever adapter calls this binder has to call it through `Function3`. That call site, and any other user of `cf.i_2` or `q_2`, still needs a look.

A test should invoke the binder with a binding, a `MarketGroupData` and an integer position, and check three things: the title text is set, the row is selected exactly when its name matches the default group's name, and the result is `Unit.INSTANCE`. It should also check that passing null for the binding fails with a message naming "listItemGroupBinding", and that a position that is not a `Number` fails the cast.